On the family info screen, if refreshing the auth token fails, the screen keeps spinning forever and the empty state is never shown. Separately, family members loaded before the relation master data arrives show no relation to the household head. Loading should end properly on token failure, and every member's relation should be displayed.

In `isRequired`, when a token is needed, `mTokenAsync?.getNewToken` is called. On success the preference data is stored and the fetch is retried. `onNewTokenFailed` is empty, so `isLoading` stays true and `isEmpty` is never updated. I'll set `isEmpty` from `memberList.isNullOrEmpty()` and `isLoading` to false there, so the UI reaches a final state with whatever members are already present. I'll also update the comment. I'm not resetting or clearing the list, because cached members may still be valid to show.

The second problem is ordering. When master data loads, `relationObjList` is filled, but members that arrived earlier keep a null `relationWithHouseholdHeadObj`. After filling the relation list, I'll walk `memberList` and, for any member whose object is null, look up the `RelationObj` whose id matches `relationWithHouseholdHead`. I'll assign the member back by index so an observable list probably notifies its observers. Members that already have an object stay as they are. If no id matches, the object stays null. Tests should check two things: that token failure clears loading and sets the empty flag correctly, and that members loaded before master data get their relation object once master data arrives.